The in-app update code compares Play Core status values against bare numbers such as 11, 2 and 3. Readers have to guess what each number means. The checks should read in terms of the library's named statuses so that their intent is obvious and they stay correct.

Right now DownloadedUpdateListener.onSuccess casts the result to AppUpdateInfo and shows the restart snackbar only when installStatus() equals 11. The comment justifies 11 as "the value logged" by UpdateCheckListener, not by what it means. The same literal 11 sits in MainActivity's installStateListener. UpdateCheckListener compares updateAvailability() against 2 and 3. These numbers line up with Play Core's InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I could keep the literals and just improve the comments, but comments drift. The library already ships these constants, so using them documents the intent and removes the guesswork.

I'll import InstallStatus here and in MainActivity, and UpdateAvailability in UpdateCheckListener. Then I'll swap each literal for its named constant and reword the comments around meaning instead of logged values. The constants should have the same values as the literals, so behaviour should stay the same. The Log.d("Update", "3") message still prints the old number, and that is fine. A test could mock AppUpdateInfo and check that the snackbar appears only when the status is DOWNLOADED.